The hotel dialog insists on a save callback, so a host with no save action, such as the trip's hotel booking screen, has to pass an empty one. A Save button would then do nothing. Hosts should be able to leave save out, and then no Save button should appear.

Right now both `HotelForm` and the public `HotelDialog` wrapper take `onSave: () -> Unit`, and `HotelDialog` just forwards it. `HotelDetails` shows the Save button whenever `visible` is true. A caller with nothing to save can only pass a no-op, which would give a live button that does nothing. The way the trip days screen now hosts the dialog through `ShareSheetContent` probably leaves the move action null, so a non-null parameter would not even fit there.

A shared empty lambda would keep the signature but hide the absence. Making the parameter `(() -> Unit)?` follows how `onDelete` and `onReparse` are already modelled. `HotelForm` and `HotelDialog` only need the type widened. `HotelDetails` also needs the wider type, and its Save button must be gated on `visible && onSave != null`. The case to watch is `visible` true with `onSave` null. A test should check that no Save button appears then, and that the button still shows and calls the callback when both are set.